The test of the article details screen checks only the title, the description and the Buy action. Nothing confirms that the related articles appear. The test should also require the section heading "More like this" and a related title such as "Puzzle Tower", so that a regression there gets caught.

Right now theDetailsScreenShowsTheArticleAndOffersToBuyIt renders ArticleComposables.ArticleScreen for article "101" in a tall w411dp-h2000dp window. It waits with shownTexts until "Run through the stars." and "Buy" are on screen, then asserts that "Star Runner", the description and "Buy" are present. The related articles, which are the details' first section, could vanish and this test would still pass. I keep the same screen and window. The tall window should probably fit the related section without scrolling too, so I update the doc comment to say so.

There are two changes. First, the wait condition must also require "Puzzle Tower". Otherwise shownTexts could return before that section has loaded, and the test would flake. Second, the final assertion must add "More like this" and "Puzzle Tower". I still need to check that the test data lists "Puzzle Tower" as related to 101 and uses that section title. A short comment will explain that the titled section follows the description.